The VK wrapper class carries a trailing underscore in its name, VKontakte_. That is unclear and out of step with the other network helpers. It should be renamed to plain VKontakte. Every place that logs in to VK or shares a link or image through it must keep working the same way after the rename.

In the share-track dialog fragment, the VK branch runs only when the internet check passes. It calls makeScreen, then builds a VKontakte_ from the activity and calls shareImageVK with the screenshot path, the Play Store link and the progress_in_run string. Other code uses the same class. The prize dialog listener uses it for image sharing, ShareLinkListener uses it for link sharing, and NetworksRegistrationListener and the App token tracker use it for loginVK. The trailing underscore has no clear meaning, so I am renaming the class and its constructor to VKontakte.

This is a pure rename. The arguments, method names and behavior of shareImageVK, shareLinkVK and loginVK all stay the same. I am not adding a type alias or keeping the old class around, because a stale name would just linger. Every import and constructor call has to switch over together, or the build breaks. The local variable in App also becomes vKontakte. A compile of the whole project is the real test. Beyond that, a quick manual check that VK image sharing from this dialog still opens the share flow is enough.